In NestedDeviceBase, the static map that holds listeners for the enabled state has a name that suggests it holds value listeners. Its sibling map for active listeners is named after the property it serves, so this one stands out and is easy to mistake for something else, for example when reading dispose, setEnabled, or the add/remove enabled-listener methods. I want the field renamed after the enabled property so the two maps read symmetrically and the code says what it does. Behaviour must not change: the same listeners should be notified, stored and cleaned up as today.

Right now the class keeps two lazily created static HashMaps keyed by node instance. The map for active listeners is called nestedActiveListeners. The map for enabled listeners is called nestedValueListeners. The second one is used in dispose, where the node's entry is dropped, and in the enabled setter, which looks up the node's ValueChangeSupport and notifies it after onEnabledChanged runs. It is also used when adding an enabled listener, where the map and the support object are created on demand, and when removing one, where the entry is dropped once getListenerCount reaches zero. Every use belongs to the enabled property, so "Value" is just a misleading name. A reader could easily take it for a generic value-change map that other properties share.

The fix is a pure rename to nestedEnabledListeners, matching nestedActiveListeners. I considered folding both properties into one map keyed by property, but that would change how lookup and cleanup work and add risk for no real benefit. Keeping two parallel maps with parallel names is the smallest change and the clearest. The field is private static, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or by its string name, and subclasses cannot see it.

Edge cases stay as they are. The null checks before each use keep the lazy-creation behaviour: removal before any add is ignored when assertions are off, and it still trips the assert when they are on. Removing the entry when the last listener goes, and again on dispose, still stops the static map from holding the node. I have to rename every occurrence in the same pass, including the assert in the remove path. A missed spot would stop compiling rather than fail quietly, which helps. The doc comment above the field already talks about entries in general terms, so it probably needs no rewording.

Tests should not need to change. Existing coverage of the enabled listeners should still show three things: listeners fire with the new and old values after onEnabledChanged, removing the last listener drops the node's entry, and dispose drops it too. Ideally a test also shows that enabled listeners and active listeners stay independent.